HomeScreen no longer builds against the APIs it calls. The app-info manager, the update dialog, the update-progress dialog, the cold-start helper, the first-recharge flag and the keyboard-status helpers have all been renamed or reshaped elsewhere. Sibling screens such as VideoPlayScreen, and the question screen's imports, are being brought in line at the same time. HomeScreen needs to compile again without changing what users see. The update dialog should still appear only on a cold start when an update is needed. It should still route to the market or to the progress dialog. The first-recharge check should still happen on first entry.

Today HomeScreen reaches `AppInfoManager` as a plain object through `getAppUpdateInfo()` and `setAppUpdateInfo()`. It passes a trailing lambda to `ColdStartDetector.runIfColdStart`. It reads `shouldShowAddDialogForFirstRecharge.value` and calls `queryPayMethodFromKeyboardForFirstRecharge()`. It imports `isKeyboardActive` and `isKeyboardEnabled` as top-level functions. It also builds `AppUpdateDialog` with `appUpdateInfo`/`onConfirmUpdate` and `AppUpdateProgressDialog` with `onRetry`. None of those shapes match the declarations any more, so the screen fails to compile. The goal is to follow the new signatures and keep the behaviour as close as possible to what the comments describe.

For the manager I go through `AppInfoManager.INSTANCE`: `setAppUpdateInfo` for the write and the `appUpdateInfo` property for every read. I keep each read where it is, rather than caching one value. The comments say the dialog shows whatever was stored last, and that the confirm path and the progress dialog read the manager separately. Collapsing those reads would be a behaviour change, not a fix. The keyboard helpers now resolve through `Keyboard_androidKt`. That qualifier is unusual for shared code, and it is unclear whether it belongs there. I'll take it as the form that resolves for now and look at the declaration again.

The cold-start block becomes a parenthesised lambda argument to `runIfColdStart`. The body stays the same. It still sets `isColdStart`, queries the update info, writes it, reads it back, and opens the dialog only when `isNeedUpdate == true` and `isColdStart` is still true. That guard matters: dismissing sets `isColdStart` to false, so a query callback that comes back late must not reopen the dialog.

The first-recharge flag is now read with `consume()` instead of `.value`, and the `as Boolean` cast stays. So a non-Boolean still throws, and the query is still gated on the flag being false. Whether `consume()` also clears the flag needs checking, because that affects later entries. The query call site goes in as a bare `queryPayMethodFromKeyboardForFirstRecharge` reference. I need to confirm that this still runs the query. A bare function reference in statement position would not, and the first-entry query must keep happening.

The dialog parameters get renamed to match: `info` and `onConfirm` on `AppUpdateDialog`. On the progress dialog, `onRetry` becomes `onDismiss`. The handler behind it stays the same: it hides the progress dialog and calls `appUpdateService.cancelUpdate2()`. `onCancel` still only hides it. I should verify that the new `onDismiss` slot fires for the same user action as the old retry slot. Content now needs an opt-in for `ExperimentalVoyagerApi`, as VideoPlayScreen does, since it uses an experimental Voyager API.

The question screen's import renames and the `KeyboardViewModel` visibility change come with this work. The other call sites of the manager and the dialogs probably need the same treatment, and I'll grep for them. Tests should pin down four things. The update dialog opens on a cold start with `isNeedUpdate` true and stays closed otherwise. A callback after dismissal does not reopen it. Confirm goes to the market when `isJumpToMarket` is true and shows the progress dialog otherwise. The recharge query actually runs on first entry when the flag is false.